The join listener carries redundant code in both the first-join and returning-player branches. A throwaway local copies the player's name only to be passed on to the `<player>` substitution. The `playSound` call casts plain literals to float when the method already accepts them as they are. The clutter makes the handler harder to read and maintain. It should be tidied so the listener behaves exactly as before, with the same broadcast, console command and join sound, and less noise.

In `onPlayerJoin`, each branch stores `player.getName()` in `Player1`, then copies it again into `NameVar` purely to hand it to `Config.replaceAll("<player>", ...)`. `NameVar` does nothing but alias `Player1`, so I can pass `Player1` straight in. The `playSound` call passes `(float)1, (float)0` for volume and pitch. The integer literals 1 and 0 widen to float automatically in an invocation context, so the casts add nothing. The resolved call and its values stay the same.

I'm keeping the two-branch layout with its duplicated structure, and I'm not restructuring the `hasPlayedBefore` checks or hoisting the shared sound and command lookups. Those would be larger edits that risk changing behaviour, and the goal here is pure cleanup. The other listener classes that are getting similar simplifications (direct `player.getName()`, dropping a redundant cast on `spawn`, and string concatenation in place of `StringBuilder`) are handled separately. Nothing else has to move for this file. Behaviour is unchanged, including the existing exposure to a null config value or an unknown sound name in `Sound.valueOf`, which I'm not touching here. A test should confirm that a first-time and a returning player each get the right message with `<player>` replaced and colour codes translated, that the configured command is dispatched with the name substituted, and that the join sound plays at volume 1 and pitch 0.